The favourites list in traveller search pages in more items when the user scrolls to the bottom. No test covers scrolling to the end while offline. Offline, nothing should load. Once the connection returns, the next scroll down should still load the next page instead of leaving the list stuck.

The test in SearchTravellersTest checks that the favourites RecyclerView shows 10 items. It then scrolls down by 100000 and waits until the adapter has 12 items, with "Mexico" at position 11. It never tests what happens when that end-of-list scroll comes while the device is offline. That is the risky case: the paging logic could mark a load as in progress, or treat the end as already reached, and then never fire again once the network is back.

Before the existing scroll, I cut connectivity by setting the shadow ConnectivityManager's active network info to null, after keeping the real NetworkInfo. I scroll to the bottom, settle, and assert the count is still 10. Then I restore the saved NetworkInfo and scroll up by 200 so the next scroll is a real downward move rather than a no-op at the end. The existing scroll-and-waitFor then shows that the next page still loads. If it does not, the app code probably needs a look.